A NUMBER-style red dot hides itself when its count drops to zero or below, but it stays hidden when the count later becomes positive again. This leaves unread counts invisible to the user. Any positive count should make the dot show again.

In the NUMBER style, the branch for a count of zero or less hides the view. The branch for counts above 99 sets the larger bold "···" text, and the branch for ordinary positive counts sets the number and resets the size and typeface. Neither positive branch ever makes the view visible again. So a sequence like 3, then 0, then 5 leaves the dot hidden with "5" as its text. The earlier hide is sticky because nothing undoes it.

I plan to call setVisibility(VISIBLE) in both positive branches, mirroring how the zero branch handles hiding, so each branch fully sets its own state. I'm leaving the other styles alone, since they ignore the number. A test should set a count of 0, then 5, and check that the view is visible and shows "5". It should do the same going from 0 to a count over 99 and check for "···".